On some API 23+ devices the app crashes while working out which authentication modes are supported. This happens when BiometricManager reports an unknown status and the device has no fingerprint service. In that case the check should skip biometrics instead of crashing.

When BiometricManager returns BIOMETRIC_STATUS_UNKNOWN, the code falls back to a hardware check. On API 23 and up it calls application.getSystemService(Context.FINGERPRINT_SERVICE) and force-casts the result to a non-null FingerprintManager. On a device without a fingerprint service that call can return null, and the cast throws. The class already has a lazy fingerprintManager property that is nullable and only built from API 23. Reusing it keeps the lookup in one place, and the null check then just means BIOMETRICS is not added. Casting to FingerprintManager? locally would also work, but it would repeat the lookup the property already does. I probably should check that the lazy property itself does a safe cast. I'll also update its doc comment to say it is null when the service is missing.

A test should put BiometricManager in the unknown state on API 23+ with no fingerprint service. It should confirm that no exception is thrown and that BIOMETRICS is not among the supported modes. A second case with hardware present should confirm that BIOMETRICS is added once and not duplicated.